The Robolectric job tests press buttons and recent-station rows with a bare performClick(), and they fix what getCurrentFocus() returns by hand. Because of that they do not tap the way a user's finger does on a phone. The activity can be told that a view holds focus when the window does not hold it, and the tests never run in touch mode. I want these tests to drive the screens the way a real touch would, so that getCurrentFocus() reports what the window actually holds. A screen that depends on focus at tap time then behaves under test as it does on a device.

Right now a test in this class taps the search button, a recent-station row or the swap arrow by calling performClick() on the view. In the recent-station cases the test first calls Screens.focus on the station input. That helper requests focus and also forces the activity shadow's current focus to that field, so getCurrentFocus() gives whatever the test last named. It does not give what the decor view's focus tree holds. The activities are also built without touch mode, so focus works the way it does with a keyboard or D-pad.

That mismatch is the whole problem. Code in the activities that looks at getCurrentFocus() at click time, probably to hide the keyboard or to choose which field a tap belongs to, sees a picture that no phone would produce. A test can pass only because it pinned focus on a field that would not actually hold it in touch mode.

The shared helper changes so the tests stop lying about focus. Screens.start turns touch mode on through ShadowInstrumentation before building the activity. Screens.focus only calls requestFocus. A new windowFocus sets the shadow's current focus from getWindow().getDecorView().findFocus(), and tap runs windowFocus and then clicks. I prefer this to setting focus explicitly at each call site, because the whole point is that the test should not decide focus; the window should. In this file every performClick on a button or row becomes Screens.tap with its activity. The explicit focus calls before the recent-row clicks go away, because tapping a row must not depend on the test having focused the input first.

The autocomplete dropdown helper taps a row of the ListPopupWindow through tapRow, not through a view on the activity. So it only needs the windowFocus call on the field's context activity before the tap. The cast of field.getContext() to Activity assumes the field sits directly in an activity, which holds for these screens.

One test needs more than a swap. In the trains-between flow the test used to prefill the fields and hit the rotate button straight away. Now it does a real search from a typed screen with btnGet first, and waits until a message appears. Then it reopens the screen from R.id.Button5 and swaps on that fresh instance. My guess is that the prefill the test name promises only really shows once a search has saved the stations, so the test should earn it through a real tap rather than rely on it being there already. It is worth checking what between() leaves on screen and what the reopened screen reads from storage.

A test should pin down several things. Swapping on the reopened screen gives Kalyan Junction - KYN as the from field and Pune Junction - PUNE as the to field. A tap on a recent row still loads Live Station Status with 12627 first. No-trains still shows the server's exact message. Offline still toasts "No Internet connection" with the progress bar hidden. Since TrainSearch, AvailFare and the PNR tests share these helpers, they move to tap as well, and one TrainSearch case now checks the empty-query prompt.